The folio XML reader turns each article's TOC thumbnail into a path joined with the article's folder. This mixes on-disk paths into parsed metadata that should stay relative. It also breaks down when a part is read from a folio folder rather than downloaded. The thumbnail should stay exactly as written in the XML. Parts read from a folder should keep the folder they came from, so paths can be resolved later.

Right now FolioXmlReader rewrites `article.tocThumbnail` in two places: in the folio-level article loop it becomes `new File(article.root, …).getPath()`, and after `readArticleMetadata` it becomes `new File(articleRoot, …).getPath()`. So the descriptor holds a path whose shape depends on how root was built (relative or absolute). I want the descriptor to keep the raw relative name, "thumb.png", and let consumers resolve it against the article root. For that to work, FolioPart has to keep the root from the descriptor when a part is read from a folder rather than downloaded. So in its descriptor update I copy `descriptor.root` into `_root` when it's non-null, next to md5 and downloadPriority. Callers that used tocThumbnail as a full path probably need a look so they join it with the root themselves.

In the test, SAMPLE becomes an absolute File. Then `first.getRoot()` can be compared as a File directly instead of through getAbsolutePath strings. The test should pin down that tocThumbnail comes back as plain "thumb.png" and that the first article's root equals `new File(SAMPLE, "article-1")`.